The helper methods on TelecomMemberDialogBridge have names that don't say what they do. getInputState, getSelectionState and getResultState return the dialog's phone, name and url states. selectItem switches the pager page. refreshDialog actually confirms and closes the dialog. openUrl only stores a URL. Anyone reading the pager fragments is misled about what each call does. The bridge methods should be named after the dialog operations they forward to, and every caller should be updated to match, with no change in behaviour.

Every method on TelecomMemberDialogBridge casts parentFragment to AddTelecomMemberDialog and forwards to a member there: phoneState, nameState, urlState, setPage, confirmAndDismiss, setUrl, setName and setPhone. The bridge names don't match those targets. For example, getSelectionState returns nameState, refreshDialog calls confirmAndDismiss, and openUrl calls setUrl. So a caller like performNumberCheck reads as if it pulls input, selection and result. It really reads the phone, the name (used as the role) and the avatar url. I'll give each bridge method the same name as the dialog member it forwards to. I considered inventing new descriptive names instead, but the dialog already has clear names, and a one-to-one mapping is easier to follow. The bodies stay as they are. setPage keeps its runCatching wrapper, and a missing or wrong-typed parent still gives null or does nothing.

Callers must change with it. That means TelecomPhonePickerFragment, TelecomNamePickerFragment, TelecomPackageRemindFragment and TelecomMemberDescriptionFragment. It also covers the intermediate bases TelecomFragmentBridge and MfamilyBaseFragment, whose public wrappers (confirmImage, navigateTo, phoneNumberState, onFinishAdding) keep their names. Comments that mention the old names need updating, including the one in TelecomPagerAdapter about page positions. I should search for any other subclass using the old names. Since behaviour doesn't change, the existing flows are the check: continuing on the phone page reaches page 4, the next step on the remind page reaches page 5, and finishing closes the dialog.